On the redeem points screen, opening a tab for the first time leaves the pager at the previous tab's height, so the new tab's content is cut off or sits above empty space. The pager should match the height of whichever tab ends up showing.

Right now onPageSelected refreshes banners for the tab and then resizes the pager to the selected page's view. That only works if tabAdapter.getFragment(position).getView() already exists. For a tab opened for the first time the fragment usually hasn't created its view when the selection fires. The view is null, the resize is skipped, and the pager keeps the old height. onPageScrollStateChanged is empty today, so nothing tries again later.

I'll move the resize logic into a private helper. onPageSelected keeps calling it, so tabs that already have a view still resize right away. onPageScrollStateChanged will also call it with pager.getCurrentItem() when the state becomes ViewPager2.SCROLL_STATE_IDLE. By the time the pager settles, the page's view should probably exist. I'm choosing this over deferring the resize from inside the tab fragment because it keeps the logic in one place.

For an already-created tab, the idle callback resizes a second time, which should be harmless. A selection that happens without any scroll may never reach IDLE, so that case still needs a check.

A test should open a never-visited tab and confirm the pager height matches that page after settling.